The push-notification code cannot get the account manager, the notification service or the bundle-backed preferences from the app component. It can only be injected into, and push handlers need to pull these dependencies directly. Expose them on the component so push code shares the app's wiring.

The abstract AppComponent today declares inject methods for targets such as NotificationReceiver and SyncService. The concrete DaggerAppComponent satisfies these and already has accessors like the one returning BundleStorage from bundleStorageProvider. Push-related callers probably cannot go through member injection, so they need provision methods. I am declaring four on AppComponent: dataManager returning app.checkout.AccountManager, service and notificationService both returning NotificationService, and preferencesHelper returning BundleStorage. I am implementing them in DaggerAppComponent by delegating to accountManagerProvider, notificationServiceProvider and bundleStorageProvider. I keep the same cast-and-get style as the existing accessors rather than building new instances, so callers get exactly what the graph provides.

Two names pointing at one provider is deliberate. It probably lets callers that use either name compile without changes. I still need to check that accountManagerProvider and notificationServiceProvider are actually set up in this class and bound in a module. A test should confirm that each accessor returns a non-null object of the right type. It should also confirm that service and notificationService, and preferencesHelper and the existing BundleStorage accessor, agree with whatever scope the providers have.